The backdrop snapshot declares its image as a Brush and its layer as a SelectionItem. Those types do not match the image and graphics-layer values the backdrop code actually captures and hands to it. Callers therefore either cannot build a snapshot from the values they hold or need casts that hide the mismatch. The snapshot should hold the real image and layer types, so that building, comparing and hashing snapshots works directly on what the overlay captures.

Today AuroraBackdropSnapshot stores `image` as graphics.Brush and `layer` as layer.SelectionItem. Its constructor takes those same types, under the parameter names `brush` and `selectionItem`. Neither type describes what these fields hold. The snapshot pairs a captured image with the graphics layer it came from, plus a packed source offset and size and the destination bounds in the overlay. The types that fit are b2.g_2 for the image and e2.c_2 for the layer, which are probably what the backdrop capture code produces. I want to retype the two public fields, the constructor parameters and the locals in hashCode to those types. After that the Brush and SelectionItem imports go unused and can be dropped. I am not wrapping or converting the values at the call site, because that would leave the snapshot describing something it never holds.

Nothing else in the class's logic needs to move. hashCode still treats a null image or layer as 0. It mixes the fields in declaration order with multiplier 31, combining srcOffset and srcSize through Hashing.combineLong, and adds the bounds hash last. dstBoundsInOverlay must stay non-null, because hashCode calls it directly. I still need to check equals and toString for any reference to the old types, and to update every site that constructs a snapshot or reads `image` and `layer`. A test should pin down three things: a snapshot built from real image and layer values, including nulls, hashes to the same value as an identical snapshot; two such snapshots are equal; and changing either field alters equality.